In the app console test, the `wait` command lets days pass on the app's clock, but background work scheduled through WorkManager never actually runs. Periodic or delayed jobs that ought to come due over those days stay queued, so the console can't show what the app looks like after its scheduled work has done its job. I want `wait` to also run whatever WorkManager work would have become due in that span.

Right now passDays only advances the main looper by the given number of days with shadowOf(Looper.getMainLooper()).idleFor, then idles the looper a few times with short sleeps. That moves Robolectric's looper clock, but WorkManager decides whether work is due by the wall clock, which idleFor doesn't touch, so enqueued work with an initial delay or a period never fires. I'll put WorkManager into test mode at the start of console() with WorkManagerTestInitHelper.initializeTestWorkManager and a SynchronousExecutor, so the test driver can release work on demand and it runs inline. Because the wall clock never moves, I keep a running daysPassed total across calls and treat System.currentTimeMillis() plus that many days as "now" for WorkManager.

In passDays, after idling the looper, I query all ENQUEUED work through getWorkInfos(WorkQuery.fromStates(...)), keep the items whose nextScheduleTimeMillis falls at or before that shifted time, and call setInitialDelayMet on each, plus setPeriodDelayMet when periodicityInfo is non-null so periodic work runs too. Work that isn't due yet stays queued for a later wait. The existing repeat of sleep-and-idle afterwards still gives the results time to reach the UI. One edge case: a periodic job that is overdue by several periods runs only once per wait, which seems acceptable. A check worth making is that a job enqueued with a one-day delay runs after `wait 1` and not after a shorter wait.